Several view binding classes for the car and part screens, including the edit-my-car-product binding, look up their views through R.ViewIds rather than the resource id class the rest of the app uses, R.id. The project probably does not compile with these lookups, and if it did, the lookups would not match the ids declared in the layouts. Every binding should resolve its views by the same layout ids as today, in the same order, with the same missing-view and wrong-type behaviour. That way these screens build and inflate again without anyone touching the layouts.

The bind method of ActivityEditMyCarProductBinding runs a labelled missingId block. Each step first writes the view's resource id into id, then calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. It starts at activity_add_car_product and ends at year_tv. Partway through it casts rootView to CoordinatorLayout as rootLayout. Every one of those id writes reads a field of R.ViewIds. The other binding classes changing alongside it do the same thing. ActivityAddCarProductBinding and FragmentCarProductSearchBinding qualify the name through R. ActivityEditMyPartBinding imports com.tm.rentedex.R.ViewIds and uses the short ViewIds name.

As far as I can tell, the generated R class gives view ids through its nested id class. That makes R.ViewIds the wrong qualifier, and probably an unresolved one. The cause is only that qualifier, so the fix is to point every lookup at R.id and keep each field name exactly as it is. I considered adding an alias class so that R.ViewIds keeps resolving. That would leave the bindings disagreeing with every other user of the ids. R is generated anyway, so any alias would have to live somewhere else and be kept in step by hand. Switching to the standard qualifier is the smaller and more durable option.

The field names after the qualifier must not be normalised while I do this. In this class, select_year_and_color__layout keeps its double underscore even though the Java field is selectYearAndColorLayout, and the comment there warns about exactly that mapping. chooseVideoLayout is camel-cased here, while the add-car binding uses choose_video_layout and chooseLayout. These names differ between layouts, so a blanket rename would break lookups that work today.

Nothing else in the method should move. The lookup order decides which missing view gets reported first. The declared local types decide where a ClassCastException comes from instead of a null. The CoordinatorLayout cast of rootView and its place in the sequence stay unchanged. The only thing that changes in each step is where the integer in id comes from, so control flow and error reporting behave as before.

Beyond this file, every binding that uses ViewIds needs the same treatment. In ActivityEditMyPartBinding, the import of R.ViewIds becomes an import of R, which is already imported there. A repeated identical single-type import is legal Java, but it is redundant and worth tidying. Its uses become R.id.x. I still need to search the whole project for any other reference to ViewIds, in the remaining binding classes and anywhere else, because one leftover reference would keep the build failing.

For tests, the main proof is that the module compiles. Beyond that, inflating each affected layout and calling bind should give a binding whose fields are all non-null and of the declared types. A second check should inflate a layout with one view removed and confirm that the error names that view's id. This shows that id still holds the failing resource after the switch. It is most worth doing for the double-underscore id and the first lookup in the block.